The content-request handlers log their "canHandleContentRequest" decisions through the old logging.Logger helper, and they call it in several different ways. Logging across these handlers should go through the app's standard Timber setup at debug level, so that output is consistent and controlled in one place.

In NativeUrlSchemeContentRequestHandler, accepts() checks the request with matchesScheme for "kgonative". In an also-block it passes the result to Logger.log. The sibling handlers use a mix of Logger.log, Logger.debug, Logger.instance.debug and Logger.definedAs. That is four spellings for one kind of message, all coming from a helper we are moving away from. I'm swapping the logging.Logger import for timber.log.Timber and calling Timber.d with the same "canHandleContentRequest: $parsed" text. Timber is a drop-in for a plain debug line, so the boolean returned and the message text stay as they are.

This file imports no LogTags, so unlike some siblings it needs no LogTags import change. Other handlers move LogTags to app.logging, and two switch LogTags.create to LogTags.tag. Whether a Timber tree is planted in the application class still needs a look, because without one the message goes nowhere. Any test should pin that accepts() still returns true only for the "kgonative" scheme.